Several activities import view-binding classes whose names and packages don't match their layouts or modules. PwdLoginActivity, for example, uses app.module.login.databinding.PwdLoginBinding. These references need to match what view binding actually generates from each layout, so the modules compile and the code is readable.

PwdLoginActivity currently extends BaseActivity<PwdLoginBinding> and imports it from app.module.login.databinding. That package doesn't fit this class, which lives under com.renvabex.login.page.pwdLogin. View binding derives the class name from the layout file: a layout like activity_pwd_login produces ActivityPwdLoginBinding in the module's own databinding package. The current name has probably drifted from the layout name, so the reference can't resolve. Sibling activities have the same problem. Some use short names like FeedbackBinding, some use unclear names like k_2 or a0, and some use unrelated packages. Those activities declare their layouts through getContentViewLayoutID, for instance R.layout.activity_feedback_success.

The fix is to switch the import to com.renvabex.login.databinding.ActivityPwdLoginBinding and the type argument to match. I'm keeping the generated names rather than adding typealiases, which would only hide the mismatch. I still need to confirm that the login module's namespace is com.renvabex.login and that the layout really is activity_pwd_login. A module build that compiles every activity is the real check.